When a queue manager's host attribute has no "|" separator (for example plain "HOST01" instead of "UNIX|HOST01"), the host is never set. It stays null, and storing the attributes later fails on it. A value without a separator should be used whole as the host name.

Today setHostName tokenizes the value on "|" and throws away the first token. It calls setHost only if a second token exists. With no separator there is only one token, so nothing is assigned. The existing comment already admits that this leaves hostDst null and that store then dereferences it. The fix is to keep the first token. If a second token follows, that one is still the host, as before. Otherwise the first token, which is the whole value, becomes the host through the same UC4HostName constructor. I prefer this to adding a null guard in store, because a bare host name is a meaningful value and should not be dropped.

Edge cases: an empty string or one made only of "|" gives no tokens, so the first nextToken still throws. That was already true before. Values with more than two parts still use only the second token. Tests should check that "UNIX|HOST01" yields HOST01 and that "HOST01" alone yields HOST01.